The dashboard's view model no longer fits the rest of the dashboard. The dashboard fragment's period buttons read and write the shared period, its range and the date helper, but the view model keeps them private. The balance chart code also builds its points and series through unclear single-letter types instead of the charting library's own classes. Several imports still point at old package locations. Beyond fixing this, tapping the period text should cycle the chart from week to month to year and back to week. The new period should contain the start of the one shown now.

Right now DashboardViewModel holds dateHelper, sharedPeriod and periodRange as private members. The dashboard fragment's previous and next buttons use all three directly. They call viewModel.dateHelper.nextPeriod, assign sharedPeriod.value, and rebuild periodRange.value from the new state's range start while keeping its current end. Those reads and writes cannot work against private members, so all three have to become public. I'll keep them as plain properties and not wrap them, because the fragment already works with the mutable flows by value.

The balance chart builder makes its points with a type named f and its two series with a type named h. It imports both from a package whose meaning is unclear. The constructor calls, f(x, y, label) and h(list, name), have the same shape as the charting library's Entry and LineDataSet. The fragment already uses LineDataSet and LineData from com.github.mikephil.charting, and BalanceMarker reads ChartEntryLabel from Entry.data. So I'll switch to Entry and LineDataSet by name. Both the yearly branch and the daily branch change, while the "balance_past" and "balance_future" labels stay the same. Along with that, I'll move the billing, DAO, currency, date, filter and prefs imports to their pw.mivorio.myincome locations. The fragment and the tabs view model import the same things from there.

The new feature is tap-to-cycle on the period text. The fragment already has a place for period navigation, so the logic belongs in the view model next to sharedPeriod. It takes the current FilterState and picks the next period: WEEK goes to MONTH, MONTH goes to YEAR, and anything else goes to WEEK. It then aligns range.first to the start of that period, taking the time back to midnight and then moving to the first day of the week, month or year. The end is that start plus one unit, minus one millisecond. I could have walked dateHelper.nextPeriod, but that steps forward in time and does not change the granularity, so I'll build the range directly.

The class comment gives the reason for the last step. Setting sharedPeriod by itself does not re-query transactions, because only periodRange and the accounts trigger that. So I'll set sharedPeriod and also replace the first value of periodRange with the new start, keeping its current second value. That is what the fragment's prev and next handlers already do, so all three actions update state the same way.

There are a few edge cases. The fragment's when on the period now has an else branch, so FilterState.Period probably has more values than these three. Any of them falls into the else and becomes WEEK, which seems like a reasonable reset. Going back to WEEK from a year that starts on 1 January can give a week that starts in the previous December, and that is correct because the week still contains the old start. Setting DAY_OF_WEEK to the calendar's firstDayOfWeek depends on the locale. I think that is right for a user-facing week, but I want a test to confirm the date moves back within its own week and not forward.

Tests should pin down the following. The period cycles in the order week, month, year, week. Each new start is at midnight on the first day of the week, month or year that contains the old start. The end is exactly one millisecond before the next period begins. sharedPeriod ends up with the new state. periodRange takes the new start and keeps its old end. A chart-level test should also check that the past and future series each hold Entry points carrying ChartEntryLabel data, and that the shared boundary point appears in both.